The attempted-tests fragment does not build. It refers to a course list adapter, a date comparator, a scroll listener, error consumers and observers that do not match the classes the project actually has. It also calls a one-letter method on its RecyclerView, builds a snap helper from a class with an unclear name, and uses a parameter-builder method that the other screens no longer use. The fragment should compile against the project's real classes and keep working as it does now: sorting, paging, weak-topic carousels, course chips and the unattempted-tests request.

Right now the fragment mixes names that resolve with names that do not. The course row is typed and built as CourseListAdapter5. The ascending date sort uses DateComparator. Paging hangs off binding.mRecyclerView.h(...) with an AttemptedTestsScrollListener. Both weak-topic carousels create an androidx.recyclerview.widget.s. Every request map is assembled through CommonParams.Builder.add. The other screens changing alongside, such as the slider, forgot-password and sub-course screens, already call addIfNotNull on the builder and use descriptive names on RestClient and UserCacheManager. So the fragment is the one lagging behind, and it has to speak the same vocabulary as the rest of the project.

For each reference I need the real counterpart, not a rename of my own. The scroll hook is RecyclerView.addOnScrollListener, and the listener class is AttemptedTestScrollListener. For the carousels I could use either LinearSnapHelper or PagerSnapHelper. I'm choosing PagerSnapHelper because the weak-topic and incorrect-question rows are horizontal card strips meant to settle one card at a time. It is worth a quick check on a device that the feel matches what users are used to. The existing getOnFlingListener() == null guard stays as it is, because a reused view must not get a second fling listener.

The course adapter is CourseListAdapter3, and its constructor takes its arguments in a different order. It wants the context, then the ItemClickListener, then the empty string, then the course list. The click handler itself does not change: it still opens HeaderSingleViewActivity with TYPE "TEST" and SubTitle "All Tests". One edge case matters here. courses comes from Gson over "unattemptedTestCourses" and is null when nothing is cached. I should confirm that CourseListAdapter3 copes with a null list the way the old adapter did, and does not crash in getItemCount.

The network wiring needs the most care. The weak-topic request and the unattempted-tests request both need an error consumer, and the class that exists for this is AttemptTestErrorConsumer. I'll use it for both, and I need to check that whatever it does on failure makes sense for each call. The weak-topic result goes to WeakTopicTestObserver. The unattempted-tests result goes to AttemptedTestObserver(fragment, courseName, courseId). Its name reads oddly for an unattempted list, but its constructor matches the courseName and courseId that loadUnattemptedTests passes. I still need to read it to be sure it fills the unattempted view. The onErrorResumeNext to Observable.empty() stays, so a failed request still ends quietly after the consumer runs.

Switching the builder calls to addIfNotNull keeps the same keys: apiKey, token, pageNumber, days, courseId, UserId and page. The constants and the boxed zero are never null. The token from userCache.getToken() or the courseId could be null, though, and in that case the key would be left out of the map. I should check how the server reacts to a missing token or courseId. The weak-topic fetch is still gated by shouldFetchWeakTopics, and the "weak_topic_test_api_hit_date" timestamp is still written before the call. TestDateComparator replaces the comparator in the ascending date branch. I need to make sure it orders Test objects by the same date field as before and that it sorts ascending, so it matches the up arrow.

Tests should check the following. The fragment compiles and inflates. Tapping the date header sorts tests oldest first. Scrolling to the end triggers the next page request. Recreating the view does not throw when the snap helpers are attached. The request maps contain the expected keys for a logged-in user. Loading with no cached courses does not crash. Clicking a course starts the header activity with the right extras.